BiometricLoginBinding and its sibling binding classes override base-class methods under short, meaningless names: i, r, t, E and z. That makes them hard to read and hard to check against the data-binding lifecycle. They should use the descriptive lifecycle names, and every expected hook should be present.

Today the constructor clears view tags and then calls E(root) and t(). i() copies dirtyFlags under a lock and runs the binding pass. r() reports true when dirtyFlags is non-zero. t() sets dirtyFlags to 0x1L and then calls z(). From how they are used, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides and calls to those names. This only works if the base class probably declares them under these names, which still needs checking. The class also lacks setVariable and onFieldChange. The layout has no variables and no observable fields, so both can return false.

The field here is dirtyFlags, starting at -1L, not mDirtyFlags as in the siblings. I will leave it as it is. The same rename has to happen in the other generated bindings, such as IdentificationBinding and DateSelectorBinding. A test should check that a new binding reports pending bindings after construction, reports none after executeBindings, and that setVariable returns false.